Registering by email breaks when the server returns a null or empty response. Instead of showing the "empty response" error and closing the progress dialog, the thread tries to log and parse the missing result. The user should get the error message and a dismissed dialog.

In the run method of RegisterByMailThread, the result of ServerApi.register goes straight into Log.e before anything checks it. A null message to Log.e probably throws, and that happens before the null/empty check even runs. Even when the check runs and sets msg.what to 1 with the empty_response string, the code falls through into new JSONObject(results). An empty string only throws a caught JSONException, but null most likely gives an uncaught exception. The thread then dies before progressDialog.dismiss and handler.sendMessage, so the dialog may hang.

I am turning the empty-response check into a real if/else. Logging, JSON parsing and handling of the result and message fields all move into the else branch. I could catch a wider exception type instead, but skipping the parse is clearer and keeps the empty_response message intact. While I am in this code, I am also taking the reset of activity.cancelled out of the outer else so it runs on every path and the flag never stays stale. A test should pin down that a null or empty response leaves msg.what at 1 with the empty_response text, and that the dialog is still dismissed.